The Dagger component for station search, like several sibling components, refers to the error handler through an unclear type, me.jessyan.rxerrorhandler.b.a_2, rather than the RxErrorHandler class that the rxerrorhandler library exposes. The reference should point at RxErrorHandler so the component type-checks against the library's real API and stays consistent with the other components.

StationSearchComponentImpl keeps a Provider for the error handler and has a nested ErrorHandlerProvider that returns appComponent.c(), wrapped in Preconditions.checkNotNull. The field, the Provider's generic argument and the return type of get() all use me.jessyan.rxerrorhandler.b.a_2. That name is unclear and probably does not match the type that the presenters and the app component actually use. I will change the type in these three places to me.jessyan.rxerrorhandler.core.RxErrorHandler and leave the null check and the appComponent.c() call as they are.

The same edit is needed in BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent. Doing it consistently across them matters more than changing any one file. I still need to check that com.jess.arms.b.a.a_2.c() is declared to return RxErrorHandler. If it is not, get() will not compile. Whatever presenter constructor or members injector consumes errorHandlerProvider must also expect RxErrorHandler. A full build that compiles these components is the real test, though it cannot confirm that the station search presenter receives a non-null RxErrorHandler, since that is only checked by Preconditions.checkNotNull when get() runs.